The message-tab test helper has a method called `listView` that doesn't return a plain ListView. It returns the pull-to-refresh wrapper, and callers then have to call `getRefreshableView()` to reach the real list. In tests that read `ListView list = MessageApp.listView(mRoot).getRefreshableView()`, the name misleads readers. The helper should be renamed to say what it returns, and every caller should be updated so the tests still compile and read clearly.

Today `MessageApp.listView(root)` casts `findViewById(R.id.message_layout_list)` to `PullToRefreshPinnedSectionListView`. That object is the refreshing container, not the list. Callers use it both ways: they check `isRefreshing()` and `isShown()` on it directly, and they call `getRefreshableView()` on it to reach the actual `ListView`. So a line like `ListView list = MessageApp.listView(mRoot).getRefreshableView()` reads as if it unwraps a list from a list. I'm renaming it to `refreshList` so the wrapper and the inner `ListView` get distinct names. I'm keeping the return type and the lookup the same, so behaviour stays identical.

Several places have to change together. Inside `MessageApp`, these are `openMessageTab`, `messages` and `pull`. In `MessageFragmentTest`, these are the `row` helper and two tests that look for the "Today" header and count footer views. `NotifierTest` asserts `isShown()`. Other callers probably exist in tests I haven't touched yet, so I'll search for remaining `listView(` uses before finishing. No new test is needed. The existing tests exercise every call site, and they should compile and pass unchanged in meaning.